Material-name blocks in the Plaxis input files do not survive a round trip reliably. Each name is stored as a single length byte followed by its characters. When a length byte is above 127, reading fails or produces garbage. Names containing non-ASCII characters, such as accented letters, decode differently depending on the JVM's default charset. When such names are written back, they can also come out as a different number of bytes. Reading and writing anchor names, and the other name blocks (soil, soil model, beam, geotextile), should give the same names and bytes on every platform.

Today the anchor name reader walks the block twice. The first pass counts names by stepping from each length byte to the next until the running total `tlength` equals `totlength`. The second pass slices each name out with `new String(bytes, index+1, length)`. The length comes from `(int)bytes[index]`, which sign-extends. A prefix byte of 128 or more therefore becomes negative. That moves `index` backwards, so the `tlength != totlength` loop can run on past the real end, and the String constructor will probably throw on a negative length. The decode and the `getBytes()` on write both use the platform default charset. Under UTF-8, a non-ASCII byte can decode to a replacement character, and re-encoding can emit several bytes per character. The length prefix written from `hbuff.length` then no longer matches what was read.

I'll mask each length with `& 0xFF` so the prefix is read as 0–255. I'll pin both decode and encode to ISO-8859-1, which maps every byte to exactly one char and back, so the byte offsets and the written length stay consistent. I considered UTF-8 and rejected it. It is not a one-byte-per-char mapping, so the writer's count and the reader's positions could drift. It would also leave raw bytes unrecoverable. The writer still keeps only the low byte of the length, so a name longer than 255 characters still truncates its prefix. I'm not changing that here.

The same code pattern appears in the soil, soil model, beam and geotextile name classes. Each needs the same masking, explicit charset and import. Both read paths in each class have to change, not just one. A test should build a block with a name whose length byte is above 127 and a name containing an accented Latin-1 character. It should read the block, check the name count and contents, write it back, and compare the bytes exactly.